The route info box on the map does not sit in the same place for every route. When the route has an end time, the first line of text starts right at the padded corner, so the box reaches above that corner. It should always hang below the padded corner, whether or not an end-time line is shown.

Right now `boxTop` starts at `height`, which is the screen position plus `paddingY`, shifted by half the view height. Only the branch without an end-time line adds `lineHeight + 2`. Its comment says this keeps the box under "the same top edge", but the end-time branch never gets that shift. `boxTop` is probably used as the baseline of the first text line. So with an end time, the first baseline lands on the padded corner and the glyphs and box rise above it. Without an end time, everything sits one line lower. The two cases disagree.

I want to set `boxTop = height + lineHeight + 2` once, where `boxLeft` is set, and drop the extra shift in the else branch. Adding the same shift to the end-time branch would also work, but it copies the logic and leaves the starting value wrong. After this, both branches start from the same baseline. The other changed files and the drawing code still need a look, to confirm `boxTop` really is read as a baseline and that nothing else adds its own line offset. A test should check that the box's top edge equals the padded corner, both with and without an end time.